The my-self screen's save-image action still uses the old names from the mine view model: the mutable state field and a save callback named only for pictures. The view model now exposes its editor state under a different name and shares one confirm callback. The save action needs to follow suit so it compiles and keeps saving staged kid photos as before.

Right now SaveImageAction reads the editor state from mineViewModel.mutableMineState. When a staged image id is present, it applies FlagToggleReducer and posts "picture/save" with that image_id, passing a PictureSaveCallback built from the view model and the staged preview URL. Otherwise it calls resetState. The view model is being reworked. The state is now published as mineState, and the delete callback already calls setValue on it. The callbacks are generalized, so the delete side uses DeleteCallback. For the save request the matching class is ConfirmCallback, which takes the same two arguments. The cleanest fix is to rename the field read and swap in that callback, and leave everything else alone: the null check, the staged-id branch and the request parameters.

DeleteAvatarAction and DeleteImageAction need the same field rename, and DeleteImageAction's reducer reference becomes CopyWithDefaultsLambda.instance. Any other caller of the old names probably needs a look too. A test should check that saving with a staged id sends "picture/save" with that image_id and hands the preview URL to the callback, and that saving with no staged id still resets the state.